Item icons in the level view (the framed item, the HUD item and the per-row item drawing) sometimes come out blank or wrong while the item list is open. They should draw from the sprite sheets that stay available for as long as that list is shown, so icons stay visible.

Right now LevelView looks up its sheets directly in Game.sprites. It does this in three places: the framed item uses index 7, the HUD item uses the id from column 6 of table 10, and the row drawing uses an id taken from arrs. Game.sprites is probably loaded and released as screens change. So when the list is open, a lookup can return null, and the code then skips drawing (the early return near line 618), or it can return a sheet that no longer matches. On the Game side, opening the list will now refresh a cached set of sheets for layouts 20 and 10 and keep it while the list is open. So LevelView should read Game.cachedSprites at the same indices. Reloading into Game.sprites from LevelView would probably disturb other users of that array.

The existing null checks on the HUD item and the row drawing stay as they are. The frameItem path calls setSheet without a check. I still need to confirm that index 7 is filled in the cache at that point, or a null sheet gets set. A test should open the item list and assert that the sheets the level view uses are non-null and are the same objects as the cached entries.